The courses screen listeners still use the fragment's old event-logger accessor and reach the view model's unlock event field directly. That no longer matches how the fragment and view model now expose analytics and the start event. The "unlock all" click should log its event the same way as the other listeners. Before the paywall opens, it should still detach observers from the right event.

Right now the unlock-all click listener logs "click_mycourse_unlockAll" through fragment.getEventLogger(). It also calls removeObservers on viewModel.unlockEvent with the view lifecycle owner, then opens the paywall with openPaywall(true, false). The sibling listeners (the today FAQ, current course and referral observers) are moving to fragment.getAnalytics(), and the view model is being read through accessors such as getPrefs(). So this listener should follow suit: log through getAnalytics() and detach observers via viewModel.getStartEvent(). The comment that explains why observers are removed before the paywall needs to name the start event.

The null check on viewModel, with throwUninitializedPropertyAccessException, stays as it is. What has to hold is that the event behind getStartEvent() is the one whose observers would otherwise fire while the paywall is showing. That needs a look in the view model. A test should click the button and check two things: the analytics event is logged once, and the start-event observers for the view lifecycle owner are gone before openPaywall is called.